StringUtils has overlapping helpers for "text after the last separator": afterLast, substringAfterLast2 and lastSegment. Their names hide the fact that they differ when the separator is missing, so callers can pick the wrong one. We want one clear name for each behaviour and no aliases.

Today substringAfterLast returns an empty string when the separator is absent. afterLast just forwards to it. substringAfterLast2 returns the whole input in that case, after passing it through toSafeString, and lastSegment just forwards to substringAfterLast2. Callers in this class use substringAfterLast2 in two places. resolveSuffix uses it to split a trailing "-" piece off a value. The icon-loading code uses it to turn an icon URL into a cache file name under iconCacheDir. Both depend on getting the whole string back when there is no separator. I keep lastSegment as the one name for that behaviour, because it says what it does, and "2" does not. I move substringAfterLast2's body into lastSegment and delete both aliases.

Every caller of substringAfterLast2 elsewhere has to switch too: the menu list activity, the download task, and several log-tag helpers that strip a package name off with ".". AlertData's call to afterLast moves to substringAfterLast, which keeps its empty-on-missing result. A test should check that lastSegment returns the input unchanged when the separator is absent, handles null through toSafeString, and returns the text after the last occurrence.